The combiner functions that fill in third-party app templates name their parameters t1, t2, t3 (and t4). This hides which argument is the app list, the user info, the alert parameters or the conversation context. We want meaningful names so the code is easier to read and review.

ChatInfoCombinerWithoutConversation.apply takes a list of ThirdPartyAppModel, a MyInfo and a string map. It clears the shared thirdPartyAppTemplateHandler's resolver list, adds a MyInfoResolver and a MapPropertyResolver, and applies the templates to the list. With generic names like t2 and t3, a reader has to work out from the resolver constructors what each value is. The comments about the shared handler and resolver order are hard to follow for the same reason. I'll rename the parameters to apps, myInfo and alertParameters. ChatInfoCombiner also gets conversationContext for its fourth argument, and AppsTemplateHandlerMapper gets the same names, so all three read alike.

Behaviour must not change. I keep the clear-then-add sequence and the resolver order exactly as they are. In Kotlin, names in an override can differ from the names in the interface. Callers that pass arguments by position are unaffected. Any caller that uses named arguments on these overrides still needs a look. Existing tests of the combiners should pass unchanged, which is enough to confirm nothing moved.